The game logic is full of bare numbers whose meaning you have to guess. Player states 0, 1 and 3, card states, the skip and wild values 13 and 14, the penalty points 15, 25, 10 and 5 at game end, and card scales like 0.5 and 0.8 all appear as literals, repeated across classes. Reading the code means remembering what each number stands for, and a change to one meaning has to be hunted down everywhere. The Player seat logic should read in terms of named game concepts, matching the rest of the code base, with no change in behaviour.

Today Player tracks its seat with a plain int. The constructor sets it to 0, startDistribute sets it to 1, and update calls updateDistribute only while it is 1. updateDistribute moves it to 3 once no card in groupCardSet.cardSet.cards has a state other than 3. calculateScoreOnCompleteGame subtracts 15 for a value-13 card, 25 for value 14, 10 for any other value of 10 or more, and 5 for the rest. The constructor's default card scale is 0.5f. None of these numbers says what it means, and the class comment has to explain the state codes in raw digits.

These same literals also appear in PhaseManager, PhaseSet, CardsSort, GroupCardSet, GroupPhaseSet and PlayingScreen. I'd rather not give Player its own private constants. That would leave several competing definitions of "wild" or "playing". So I'm moving the values into the shared Config class, which the other files are also switching to: player states, card states, SKIP_VALUE and WILD_VALUE, the four score penalties and CARD_SCALE_MEDIUM. An enum for the states is tempting, but Card.state and Player.state are ints everywhere, and converting them would grow well past a readability pass.

Behaviour must stay identical, so the Config values have to equal the old literals. PLAYER_STATE_DISTRIBUTE must be 1 and PLAYER_STATE_PLAYING must be 3. I should check whether anything still writes player state 2, since no name in this file covers it. CARD_STATE_PLAYING must be 3, SKIP_VALUE 13, WILD_VALUE 14, and the penalties 15, 25, 10 and 5. The order of the if/else chain matters: skip and wild are both at least 10, so they must keep being tested before the `>= 10` branch. The numeric 10 threshold stays a literal for now. I'll also update the class comment and the updateDistribute comment to use the new names.

A test should fix calculateScoreOnCompleteGame on a mixed hand with one skip, one wild, one card of value 10 or above and one below 10, which should give -55. It should also check that startDistribute followed by update leaves the player in the distribute state while any card is not in the playing state, and moves it to the playing state once all cards are.